In the media picker grid, a recycled cell can keep showing its previous item. When a cell that showed a picture is reused for an audio item, the old thumbnail stays. When a cell that showed an audio item is reused for a picture, the audio tint and the play icon stay on top of the picture. Users then see the wrong media in a cell. Each cell should show only the item it is bound to now, whatever it held before. A test should pin this down.

In MediaSelectAdapter's convert, an audio item (type 3) gets no thumbnail load. The image view is only tinted with setColorFilter, and only when parameter.audioIconColorRes is not the default. Any other type loads model.path into the same QMUIRadiusImageView2 through Glide. Nothing resets what a previous bind left behind. A picture that finished loading, or a load still in flight, survives onto an audio cell. A colour filter set for audio stays on when the view later shows a picture. The play icon branch only ever sets the icon visible and chooses its drawable. It never hides the icon again for non-audio types, so a recycled picture cell keeps a play icon.

For the audio branch I want Glide.with(context).clear(ivImage). Clearing through Glide rather than calling setImageDrawable(null) also cancels a pending request, so a late thumbnail cannot land on the audio cell afterwards. For the picture branch I call ivImage.clearColorFilter() before loading. I clear it every time rather than only when a tint was configured, because the view may have been tinted under an earlier bind. For the play icon I add an else branch that sets playIv to GONE. That mirrors the existing visible branch, so each bind sets the icon's state explicitly. The tint stays conditional on a non-default colour as before.

For the test in MediaPickerTest, I set a non-default audio colour such as R.color.app_primary so the tint path actually runs. I take the first holder, point its item at a real small PNG from FakeMediaStore, and rebind with onBindViewHolder. Then I wait with TestSupport.runUntil until the image has a drawable. Next I switch the same model to type 3 and rebind: the drawable must be null and the play icon VISIBLE. Then I switch back to type 1 and rebind: getColorFilter must be null and the play icon GONE. Using a single holder and rebinding it stands in for recycling without depending on scrolling.

I check the drawable right after the audio rebind, with no waiting, because clear should be synchronous. The picture rebind starts a new Glide load, but the assertions there look only at the colour filter and the icon, so the test does not depend on load timing.